The XPath transform dialog records undo steps with bare integers such as 0 and 1 passed to putEvent. A reader cannot tell which kind of undo event each call records without looking up the undo manager. A typo in a number would silently record the wrong kind of step. The XPath processors have the same problem. I want every call site to say what it records, insert or delete, in a form that reads clearly and stays in step with the undo manager's own definitions. Undo behaviour itself must not change.

Right now XPathTransformDialog calls undoStack.putEvent(1, ...) before a node is deleted. That happens when the parent position is chosen, and again in the loop over destList. It calls putEvent(0, ...) after treeModel.insertNode, for destPar, aux and last. The numbers mean nothing at the call site. The same style runs through the XPath processors: 0 and 1 again, 3 for a single-node delete, 4 after changeParent, 7 before a rename, and 10 and 11 for attributes. It is easy to pass the wrong code and hard to spot it in review.

The fix is to use UndoManager's named constants, INSERT and DELETE here. I should confirm these constants exist and hold exactly 0 and 1, so the recorded events stay the same. I'd rather not add a local set of constants in the dialog. A second copy could drift from the manager's own values, and the manager is the thing that reads these codes. An enum would also be cleaner, but it would change putEvent's signature and every caller. That is a bigger step than renaming values at the call site.

The processors need the same treatment in the same pass so no bare codes are left: DELETE_SINGLE, INSERT_SINGLE, REPLACE_SINGLE, INSERT_ATTR and DELETE_ATTR. I have to check each mapping against the manager's switch, especially 3, 4, 7, 10 and 11. The order of recording stays as it is: deletes before the node goes, inserts after insertNode succeeds. A test should insert and delete through the dialog, then undo, and check the tree comes back as before. It should also check that each event type recorded is the same as before the rename.